When a network request fails, the error toasts across the app show the generic error text followed by the request object's default string form. That is a class name and hash, which tells the user nothing. The toast should instead give the actual reason for the failure, such as a timeout or no connection. Then users and support can tell what went wrong.

In Schedule1Fragment's Retrofit callbacks, each onFailure dismisses the progress dialog, or calls hideProgressDialog. It then builds a toast from the string resource R.string.error concatenated with call. The callbacks are for MBookingResponse, CommonCall and GteMyClientCall. String concatenation invokes the Call's toString(), which is probably the default object form rather than anything about the failure. Other fragments do the same thing, some with an explicit call.toString(). The useful information is in the Throwable t that Retrofit passes alongside, so I'll append t.getMessage() instead. I'll leave the dismiss and print logic as it is. I'm not moving this into a shared helper in BaseFragment. Not every affected class extends it, for example EarningsFragment and the bottom-sheet fragments, so a one-token fix at each site keeps the change uniform.

One edge case is that getMessage() can return null for some exceptions, and the toast would then read the error text followed by "null". That is still no worse than a hash, but it is worth a later look. I'll also drop the stale comment that describes appending the Call. The same replacement has to happen in the other fragments with this pattern. A test should fail a call with an exception that carries a known message and assert the toast text ends with that message.